The core API has been reorganized: the scheduling, lifecycle and data-source interfaces the kernel relies on now live in different packages, under different names and with different method names. The kernel's chunk read task still targets the old contracts (chunk control, tail listing listener, error listener, tail task), so it no longer builds against the current API. Along with the other pipeline classes, it needs to implement the reorganized interfaces and call the renamed context and reader methods. Scheduling, throttling and reader-closing behaviour must stay exactly as it is today.

Today `ChunkReadTask` implements `ChunkControl` and `TailLsListener`. It takes an `ErrorListener`. `processChunk()` delegates to `execute((Semaphore) null)`, which first evaluates the read pipeline rules against the context. The no-arg `execute()` closes the chunk reader unless `isReady()` holds. `onRelease` calls that close path, and `getPriority()` returns the constant `PRIORITY` of 5. `isReady()` is true when the reader is started and open and `context.isActive()`. `getTask()` returns the data source as a `TailTask`, and `isCached()` forwards to `context.isCached()`.

The API those types came from has been reshaped. Throttled execution is now `SemaphoreSupport` (`begin`, `acquire`, `release`). The listener role is `Expirable` (`stop`, `isExpired`, `getRemaining`). Errors go to a `LifecycleSink`, and data sources are `EntryHeader`. The context methods are now `isReadable()` and `isSystem()`, the same renames the splitter and `EntryProcessTask` pick up. So I rename each override to its counterpart and leave the bodies alone. I could keep adapters shaped like the old interfaces, but the sibling tasks move straight to the new contracts. Mixing the two styles in one package would only confuse things.

I need to be careful about semantics. `isExpired()` keeps exactly the old readiness expression, only with `isReadable()` in place of `isActive()`. `stop()` still closes the reader only when that expression is false. Read against its new name the method looks inverted, and that is unclear enough to deserve a separate look with whoever owns `Expirable`. In this change I am not altering the condition. `getRemaining()` likewise just returns 5 where it used to mean priority. Whatever scheduler calls it should probably be checked to confirm it reads the value the same way. `begin()` must still pass a null semaphore into `acquire`, and `release` must still go through `stop()`.

Beyond this file, the constructor's `super(..., listener)` call has to accept a `LifecycleSink`, so `AbstractTask` probably changes too. `AbstractReadTask.buildPipeline` builds the rule checker these tasks take, and it moves to the same types. Tests should check the following. `begin()` evaluates the pipeline with no throttle. `stop()` and `release()` close the reader exactly when it is not started, not open, or the context is not readable, and leave it open otherwise. `getRemaining()` returns 5. `isCached()` follows `context.isSystem()`. `getTask()` returns the reader's data source.